ChartTypeColor and its nested red/green/blue class override equals but not hashCode. Equal colors can therefore land in different hash buckets, so HashSet, HashMap keys and deduplication misbehave. Equal instances should produce equal hash codes, following the Java equals/hashCode contract.

Both ChartTypeColor and its nested RGB class override equals(Object) by delegating to the JAXB equals strategy (JAXBEqualsStrategy.INSTANCE). Neither overrides hashCode, so they inherit Object's identity hash. Two logically equal colors then almost always hash differently, which breaks the equals/hashCode contract for any hashed collection. For the outer class I will combine rgb, color and alpha with the usual 31-multiplier accumulation, treating null fields as 0. For the nested class red, green and blue appear to be primitive ints, since they are added directly, so no null handling is needed.

The class implements Equals2, and it probably could also implement JAXB's HashCode2 with a strategy. A plain hand-written hashCode is simpler and does the job, as long as it only uses fields that equals compares. I still need to check that equals compares exactly rgb, color and alpha. If it compares fewer fields, equal objects could hash differently. A test should build two equal instances, including ones with null fields, and assert they hash the same.